Signing out is not possible from the app's main screen: the navigation drawer has no account entry. A signed-in user should be able to open an account menu from the drawer and sign out from it, and have the session actually end. This needs a regression test so the drawer's sign-out path keeps working.

The sign-in test class currently covers only signing in, through the FirebaseUI KickoffActivity and MyBuildingsActivity, and it ends by checking the signed-in user's email. Nothing covers signing out from BuildingsTabsActivity. I am giving that activity's drawer an account button as a header view of navigationView. The button's click listener, AccountMenuClickListener, probably opens a popup menu whose items carry ids 111 (sign out) and 222 (delete the account, which also signs out). The activity's onOptionsItemSelected handles those two ids. For all others it defers to the superclass.

The test signs in anonymously and builds the activity. It then clicks header view 0 and takes the latest popup menu from ShadowPopupMenu. It asserts the first item's title matches the exit_from_account string, so a wrong or reordered menu fails the test. Next it triggers item 111 through performIdentifierAction, the way a real tap would, rather than calling onOptionsItemSelected directly. After idling, it asserts getCurrentUser is null. The idle calls matter because sign-out runs through BuildingsTabsTask and may be posted to the looper. The delete path (222) goes untested here and may deserve its own test later.